The chart controller exposes its touch regions under two sets of names. Fields such as the step up/down buttons, the first, second and third popup buttons, the ex-rights bounds and the chart bounds overlap with the area fields the controller actually lays out, and many are stale. Callers in the fragment and the screen pick whichever name they happen to know. This makes it unclear which rectangle a popup anchors to or which tap zooms. There should be one name per region, describing what it is, and every caller should use it. Popup positions, step-by-6/step-by-5 handling and the scroll view's rectangle must behave exactly as they do now.

Right now the fragment reads several public Bounds from the controller. stepUpButton and stepDownButton decide whether a last touch calls scrollByStep(6) or scrollByStep(5). exRightBounds anchors the ex-rights popup. firstPopupButton anchors the period popup and secondPopupButton the minute/indicator popup. chartBounds feeds scrollView.setRect after a mode change. The screen class uses the same step buttons and chartBounds, but for the ex-rights popup it reads thirdPopupButton, not exRightBounds. So two callers reach for two different fields for what looks like the same parameter button. That is the clearest sign of the naming mess: the rectangles probably describe the same on-screen region, and nothing enforces that they agree.

The fix is to give each region one name that says where it is or what it does, then move every reader onto it. The step pair becomes a zoom-out area and a zoom-in area. The two popup tabs under the volume become right and left label areas, matching how the test describes them: the right tab picks the period and the left one the indicator. The ex-rights button becomes a parameter area. The chart rectangle becomes the main area. I could instead keep the old fields as aliases assigned from the new ones. But that keeps the ambiguity alive, and the duplicate exRightBounds/thirdPopupButton pair shows how aliases drift. Removing the old fields lets the compiler find every stale reader.

The behaviour mapping has to be exact. The old stepUpButton branch is checked first and steps by 6; the old stepDownButton branch steps by 5. I keep that order and those arguments with the zoom-out area first, in both the fragment and the screen. The touchX > 0 && touchY > 0 guard stays as it is. The popup arithmetic must not change either. That covers the title height plus top plus twice the height for the ex-rights popup in portrait, and half the width for the arrow margins. It also covers the period popup's upward adjustment, which is skipped for codes starting with HK, HH, NY or NS. The minute popup keeps its 3/2 height offset below and its dip30-based raises in landscape. Only the field being read changes. The screen's swipe handlers compare against the main area after subtracting the scroll offset, and that comparison stays.

In the controller, I still need to check that the surviving area fields are assigned wherever the old ones were set during layout. Otherwise a caller now reads a null or zero rectangle. While there, the dead state can go: labelOffset, which drawKdj used for its clip and scaling, can be replaced by volumeHeight. Other fields like infoBounds, currentVolume, totalVolume and the separate header/main/lower heights are probably unused. I'll confirm each has no remaining reader before dropping it. On the screen side, applyIndicator and refreshIndicator just forward to handleToolbarAction and setTabPosition. If the controller no longer calls them, they go too, but that needs a look at the callback interface first.

Other callers outside these two classes may still name the old fields. Tests certainly do: the chart jobs test taps firstPopupButton, secondPopupButton and chartBounds. Those move to the new names. The rest of the project needs a search for any leftover reference, including comments that mention chartBounds.

For tests, the existing ones should pin the important behaviour. Tapping two pixels inside the right label area and picking 周线 must switch to weekly bars. Tapping the left label area and picking MACD, W&R or DMA must change the sub-chart. Tapping near the right edge of the main area must show the newest bar's close and indicator value. It would also be worth asserting that a touch inside the zoom-out area steps by 6 and one inside the zoom-in area by 5, so the swap of names cannot silently swap directions.